The notification list still calls an avatar method and a time formatter that the shared avatar widget and the util package no longer provide under those names. That breaks the relation adapters. Notification rows should show the sender's avatar, falling back to the nickname's initial, and a push time in the same month-day hour:minute format that announcement rows use.

NotificationAdapter loads the sender's avatar with avatarView.loadAvatar, passing the URL or an empty string plus the nickname. It formats the push time with TimeFormatter.formatPushTime(timestamp, false). The AvatarView widget now exposes setAvatar(url, nickname), which shows a grey disc with the nickname's first character when the URL is empty. Time formatting for list rows goes through DateUtils.formatDateTime. The other adapters, including FansAdapter, AnnouncementAdapter and the search and room-invite adapters, are moving to these same names. Keeping loadAvatar or TimeFormatter here would leave this one adapter on stale APIs, so I am renaming the calls rather than adding an alias.

The branch logic stays as it is. With no avatar the adapter still passes an empty URL and relies on the initial fallback. With no fromUserInfo it still clears the view with setImageURI(""). A row without a push time is still made INVISIBLE. The formatPushTime boolean flag goes away, so I need to confirm that notifications are meant to share the announcement format. A test should pin that format down: March 5, 07:09:42 renders as "03-05 07:09", with zero-padding and no seconds.